The list bindings each map their own root view by id in a root-view constructor. Each one casts slots from an array that only that class knows about. A reordered or retyped view in a layout only fails once that binding is built somewhere. I want the list bindings to receive their views already resolved, so slot layout and casts live in one place next to the layout type switch. Each binding would keep exposing its id-to-slot table.

Today RefreshListBinding has a public constructor taking the root view. It calls mapBindings with 7 slots and viewIdToIndex, then hands off to a private constructor. That one casts each slot, including the ProgressBar at 6 rather than 8, because this arrangement has one plain view before the refresh layout instead of three and none after the progress bar. It sets dirtyFlags to -1, clears the tags on rootLayout and container, calls setRootTag, sets dirtyFlags to 1 inside a synchronized block and calls requestRebind. SwipeListContentBinding and SpecialitiesBinding do the same with 10 slots.

I'll drop both root-view constructors and keep the one that takes every view as an argument. I'll expose the id table as a public static viewsWithIds, which is the name the mapper reads for the list bindings, so I alias viewIdToIndex rather than rename it. getDataBinder in DataBinderMapperImpl then has to map with the matching slot count and do the casts, and it also has to take over the tag clearing, setRootTag and the rebind request. If it doesn't, this binding starts with no pending rebind. The class comment must stop claiming a root-view path. A test should inflate the layout through the mapper and check that the ProgressBar comes from slot 6, the tags are cleared and a rebind is pending.